The row renderer for time-sale products is hard to read and maintain. It is written against cryptic types and calls such as g0.d_2, u0.k_2, composer.G, composer.h, composer.r, composer.v, composer.e, composer.E and c1.b_2.b. Nobody can tell from the source that these are the lazy-list item scope, the Compose composer, and its change-check, skip and group calls. This row and its sibling row renderers should express the same behaviour in terms of the real Compose types and APIs. Rendering, skipping and grouping must stay exactly as they are.

TimeSaleProductsBlock implements zm.o_2 with four parameters: an item scope, the row index, a composer and a changed-bits int. It fills the 0xe slot from a change check on the scope and the 0x70 slot from a change check on the index. If the masked bits equal 146 and the composer reports skipping, it skips to the group end. Otherwise it looks up productItems at the index and opens a group with key 1520369190. It then calls showContentBox with a lambda keyed 1200389045 that wraps DiscountItemsContent, and closes the group. The logic is fine, but the names hide which Compose calls these are, so every reader has to reverse-map G, h, r, v, e and E.

I am replacing the placeholder types with LazyItemScope and Composer and calling changed, skipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup directly. The c1.b_2.b wrapper becomes composableLambda with the same key. I pass true for the tracked flag, as the sibling files do, and I should confirm that matches what the old wrapper did. All group keys, the bit masks, the 146 comparison, and the 384 and 3 arguments stay unchanged, so the slot table layout is unaffected.

The zm.o_2 interface itself stays, because callers probably depend on it. Only its type arguments change, so I need to confirm they are compatible with how the interface is declared and used. The same rewrite runs across CartItemContent, FolderSectionContent, ProductListRowWithPosition and other row renderers, so they stay consistent. A test should pin down two behaviours. When the scope and index are unchanged and the composer is skipping, the row skips without touching productItems. When either input changes, showContentBox runs inside a group balanced by start and end calls.